The coroutine body classes for Compose side effects, such as SaleDetailsClickEffect and its siblings, implement the raw Function2 type. That produces raw-type warnings and loses type information. They should declare Function2 with explicit type arguments so the code compiles cleanly without unchecked or raw-type noise.

SaleDetailsClickEffect extends SuspendLambda and implements bare Function2. It holds a Function0<Unit> $onClick and runs it on first resume without ever suspending. Because the interface is raw, the compiler treats its invoke override loosely and flags rawtypes, and every similar effect class has the same problem. The cleanest parameterization matches the erased signature the override already has: Function2<Object, Object, Object>. A narrower form like Function2<CoroutineScope, Continuation<? super Unit>, Object> is tempting. But it would force the existing invoke and create overrides to change their parameter types and might clash with the bridge methods SuspendLambda expects, so I am keeping Object throughout.

The same one-line change applies to each sibling class: RunCallbackSuspend, BottomNavComposedEffect, DismissEffect, the two TabSelectionEffect classes and the rest. No behaviour changes. A test only needs to confirm the class still compiles, that invoke(scope, continuation) runs $onClick exactly once, and that it returns Unit.